When the group settings screen opens, the message switch always shows "on", even if messages from that group are already blocked on this device. Because of that, the first tap tries to block a group that is already blocked, and the user cannot unblock it right away. The switch should show, and start from, the group's real block state when the screen opens.

Right now isOpenGroupMessage starts as true, and the field comment says it only flips after a successful SDK call. In setting mode, init hides the edit field, sets the cancel button text to "返回" and leaves the switch in its default "on" position. SlideSwitch's own comment says it starts on to match that assumption. So if a user blocks a group, leaves and comes back, the state is stale. The first tap sends the block request again instead of the unblock request. In setting mode I will read the group with EMGroupManager.getInstance().getGroup(groupId), set isOpenGroupMessage to the opposite of isMsgBlocked(), and push that value into the switch with setState.

I am not keeping a saved flag of my own, because the SDK's group object already holds the block state for this device. If the group is unknown locally and getGroup returns null, I fall back to "open", which matches today's default. Both comments need rewording. The test should reopen the screen after blocking, tap once, and confirm that messages reach the user again.